PhoneBindingActivity no longer matches the APIs it calls. The auth-code input view and the login view model now use different names for setting the initial content and hint, starting the resend countdown, and binding a phone after third-party login. The screen needs to call them by their current names so it compiles, and its behaviour should not change.

Right now the screen seeds the code field with initInput, starts the countdown with startCountDown once a send succeeds, and submits the binding through bindPhoneByThirdLogin. None of these names match what the view and view model expose now. The same view is being updated in LoginActivity. There it moves to setContentAndHint, startCountdown, and the explicit getInputContent() call, and I follow those names so both screens use the view the same way. For the binding call, I probably need to check the view model to confirm that postThirdLoginBindPhone takes the phone, the code and the token in the same order.

I only rename call sites. I don't add shims or aliases to keep the old names alive, because that would leave two vocabularies for the same view. The behaviour the comments describe has to stay exactly as it is. The countdown still starts only when isSuccess is true, not on the tap. A missing thirdPartyToken is still sent as an empty string. The phone is still built as countryCode + "-" + the typed number. A test should check that the countdown and the success toast appear only after a successful send, and that a null token reaches the view model as "".